The instrumented tests each build the app's API client for the logged-in user in their own way. Some call `new RetrofitManager(app()).createReq(ApiService.class)` inline, and others borrow a helper that lives inside one test class. This duplication means extra imports and coupling between test classes. The tests should get the client from one shared place that any test can use.

Several test classes currently need a direct ApiService handle, for example to submit an order, post a notice, log in a fresh user or mark a push as read. OrderDetailTest builds one inline in the long-reply test just to call submitOrder, so it imports RetrofitManager and ApiService only for that one line. MyListsTest has a package-private static `api()`. SystemNoticeTest and MineTest reach into it as `MyListsTest.api()`, which ties unrelated tests to MyListsTest.

The cleanest home for this is TestSupport, which already holds the shared helpers like `app()` and `postPaid`. I'll move `api()` there as a public static method and delete the copy in MyListsTest. Every call site then uses plain `api()`. That includes `postPaid` itself, the inline construction in OrderDetailTest and AccountTest, and the `MyListsTest.api()` calls. In OrderDetailTest I can then drop the RetrofitManager and ApiService imports. The other files need the same cleanup, and each one probably needs a static import of `api()` from TestSupport. Behaviour shouldn't change: each call still builds a fresh client from `app()`, so it still picks up whatever token is in SPUtils at call time. The existing tests passing unchanged is the check.